The button content lambdas, such as the FilledTonalButton label in FollowButtonLambda, call a local Intrinsics helper. They pass the parameter name first and the value second. The standard Kotlin runtime helper takes the value first and the name second. We want these null checks to go through the standard runtime with the right argument order. That way they behave like ordinary Kotlin parameter checks and report the right name when a scope is null.

Right now FollowButtonLambda imports Intrinsics from kf and, in both the case 0 and default branches of invoke, calls checkNotNullParameter with the literal "$this$FilledTonalButton" before buttonScope. The kotlin.jvm.internal.Intrinsics version takes (Object value, String paramName). Switching only the import would check the string constant, which is never null, and pass the real scope in as the name. So each call also needs its arguments reversed to (buttonScope, "$this$FilledTonalButton"). Keeping the kf helper with its reversed order would leave these lambdas off the standard runtime, so I'm replacing it. Unit stays imported from kf, so only the Intrinsics import moves.

The same pattern appears in sibling lambdas: ColoredTextLambda, TagButtonContent, UnblockButtonContent (which uses RuntimeChecks), ButtonContent, ButtonTextLambda and FollowButtonContent. I'll give them all the same import swap and argument reorder. That includes the "$this$OutlinedButton" and "$this$AnimatedVisibility" names. I'll also search for any remaining name-first calls. A test should pass a null scope into invoke and assert a NullPointerException whose message names "$this$FilledTonalButton". It should also confirm that a non-null scope still reaches the FilledTonalButton call.